The old-device settings screens refer to views, layouts and strings through a `ResourceIds` class in the olddevicemodule package rather than through the module's own generated resource class. This indirection is inconsistent with the rest of Android code. Every new reference either has to pass through this extra class or risks being out of step with it. We want the device settings presenter, and the related settings screens and controller, to reference resources the standard way. Click routing and view binding must behave exactly as before, so that the settings pages keep working while the resource layer becomes simpler to maintain.

Today `DeviceSettingsPresenter` handles clicks by comparing `view.getId()` against constants like `ResourceIds.id.title_left`, `ResourceIds.id.device_settings_info_cover` and `ResourceIds.id.device_settings_info_modify_psw`. The gate lets clicks pass when the device is available. When it is not, only the title-left, cover, device-name, delete and serial-image ids get through. The other view and presenter classes in the module do the same, including `DeviceInfoActivity`, `SettingActivity` and `DeviceSettingsController`. The controller even spells out the fully qualified `com.mm.android.olddevicemodule.ResourceIds` everywhere, for ids and strings alike.

The need is to drop that intermediate class and point straight at `com.mm.android.olddevicemodule.R`. I could keep `ResourceIds` and have it delegate to `R`, but that preserves the indirection without buying anything. A direct rename of `ResourceIds.` to `R.` keeps every comparison identical in meaning, provided each name exists in `R` under the same nested class (`id`, `layout`, `string`). So in this file I import `R`, drop the `ResourceIds` import, and swap each reference. The conditions, the availability gate and the request codes 200, 201, 202 and 204 stay exactly as they are. This is a mechanical change, and I must not reorder any branches.

The edge case to watch is whether `R.id` values are compile-time constants in this module. If the module is a library, they probably are not final, which matters for `switch` statements but not for these `if`/`else if` chains. That is worth a look in any other file that might use a switch. I also need to confirm that every resource name referenced, for example `device_settings_info_serial_sn_img` and `common_msg_wait`, really exists in the module's resources. The sibling files need the same treatment: `DeviceInfoActivity`, `SettingActivity` and `DeviceSettingsController` switch their layouts, `findViewById` calls and string lookups. After that, `ResourceIds` is probably unused and can be checked for removal.

A test should pin down the click routing. While the device is unavailable, a click on the channel-name or modify-password view does nothing, while a click on the cover starts the cover setting with code 200. Each allowed id should still reach its own branch. A build check that no `ResourceIds` references remain would also help.